Pangle banners and rewarded ads report their lifecycle inconsistently. When a banner fires onLoaded, its view is still null, for both waterfall and client-to-server bidding. A caller that reads the view inside the loaded callback therefore gets nothing. Banners also never report a network impression. Rewarded ads report the impression only when the reward is earned, so an ad that shows without paying out produces no impression. Wanted: a banner's view is available when onLoaded fires, banners report an impression when shown, and rewarded ads report the impression on show, before any click or reward. The tests should cover both banner paths.

Right now PangleBannerAdapter calls loadListener.onLoaded() inside Pangle's onAdLoaded right after logging. Only afterwards does it set the interaction listener, assign view and store bannerAd. PangleBannerC2SRender works the same way: it reports the win price, calls onLoaded, then attaches the interaction listener and sets view. For both banner networks, anything that reads adapter.view from inside onLoaded sees null. The existing test hides this because it reads adapter.view only after idle(), when the assignment has already happened.

The fix is to reorder. In both classes I set the interaction listener and view (and bannerAd in the waterfall adapter) first, and call onLoaded last. I don't want a guard in the caller or a deferred post, because the data is already available synchronously. The C2S render's comment about interaction events being forwarded only after onLoaded, its file-level description of the order, and the waterfall adapter's comment on the order need to be rewritten to match. Moving the listener earlier also means no interaction event that fires right after load can be missed.

Impressions need fixing separately. In both banner classes, onAdShowed calls only onShowed and never reports a network impression. I'll add onNetworkImpression right after onShowed. For rewarded ads, PangleRewardedAdapter and PangleRewardedC2SRender report the impression in onUserEarnedReward, which ties impression counting to the reward being granted. An ad that is shown but skipped before the reward would go uncounted. I'll move the impression to onAdShowed in both, leaving onEarnReward where it is, and update the comments that tie it to the reward. The event order then becomes showed, impression, clicked, reward, dismissed.

For tests, the rewarded expectation changes to that order. The banner test should cover both networks in one loop: the waterfall with placement_id "ban_main", and the C2S network with params taken from a bid produced by BannerBidderAdapterFactory, i.e. the queryInfo plus internalProducts. To pin the real bug, the load listener must capture adapter.view inside onLoaded. I'll wrap loadListener by delegation and record the view there, then attach that captured view and not a freshly read one. If the ordering regresses, the non-null assertion fails. After attaching and clicking, the events should be loaded, showed, impression, clicked. The event list has to be cleared between iterations.

One edge case: onLoaded now runs after view is set, so a listener that destroys the adapter inside onLoaded would see a fully initialized object rather than a half-built one, which is probably the better outcome. Other adapters using the same pattern may deserve a look too, but that is outside this fix.